The DI provider factories do their null check of module results through a helper imported from a package called `unnamed`, a class named NullChecks. The name is unclear and out of place. The factories should use the standard Dagger null-check utility instead, so they read consistently and depend on a known library.

Right now provideFirebaseInstanceId calls the module's provideFirebaseInstanceId, then passes the result to NullChecks.checkNotNull before returning it. The sibling factories do the same: the Vivacell APIs, Retrofit, Menu, dispatchers, repositories and the update manager. Every one of them imports NullChecks from `unnamed`. I'd rather not keep an unclear helper around when dagger.internal.Preconditions offers a checkNotNull for exactly this job. So I swap the import and the call in each factory and leave the rest of the flow alone: call the module, check the value, return it. I'm choosing not to keep NullChecks as a wrapper, since that would leave two paths doing the same thing.

Edge cases: behavior is meant to stay the same. A null from the module should still fail before it reaches callers. The exception type or message may differ, though, and that still needs a look. I also need to search for any leftover references to NullChecks and check whether its class can be deleted. A test should call the static provide method with a module that returns null and assert that it throws. It should also assert that a non-null value comes back unchanged.